URLBuilder takes only one field per call, and callers must check each value for null and encode it themselves. Building a URL with many optional, possibly non-ASCII parameters is verbose and error-prone. It should take several name/value pairs at once, encoding each value and skipping absent ones.

Today URLBuilder adds one field at a time: the existing method appends "&", the name, "=" and the value as given, with no encoding. A call site with many optional parameters turns into a chain of null checks and manual encoding, and a value with spaces, "&" or non-ASCII text can break the query if someone forgets to encode it. I want one varargs method that takes name, value, name, value and so on, runs each value through Uri.encode after String.valueOf, and skips a pair whose value is null. A map would also work, but it loses call-site brevity and order unless it is a LinkedHashMap, so varargs is simpler.

The loop condition i + 1 < fields.length means an odd trailing name is quietly ignored. Names are not encoded, so they must already be safe. Like the existing method, this one returns this so calls can chain. I need to add the android.net.Uri import. Tests should pin down these cases: a null value leaves its pair out, special characters come out encoded, an odd-length argument drops the last element, and an empty call leaves the builder unchanged.